The add-car-details screen, and several other fragments, read the current values of their view-model relays and subscribe to them through short helper calls: `q()`, `g(...)` and a `::b` method reference on the composite disposable. The names say nothing, so a reader cannot tell what a line does without looking up the helper. The calls should use the reactive library's ordinary, self-describing accessors. Behaviour must stay exactly as it is: the same values are read, the same observers are attached, and the same disposables are tracked.

The fragment builds a `TicketDetailsRequest` from relay state such as `plateNumberText`, `plateSourceText`, `zoneText` and `plateColorText`. It also restores dropdown selections from `plateSourceText` and `subAreaText`, and it checks `hasAgreedTerms` before it clears colour and code and calls `fetchPlateColors`. Every one of those reads goes through `q()`. The observers on `isFormValid`, `ticketDetailsSubject` and `ticketDetailsErrorSubject` are attached with `g(...)`. The resulting disposables are handed to `compositeDisposable::b`. In the same block, `addVehicleSubject` and `addVehicleErrorSubject` already use `subscribe`, so related lines follow two styles.

The problem is readability, not behaviour. `q`, `g` and `b` are unclear names. From their use they look like "current value", "subscribe" and "add to the composite", but nothing at the call site confirms that. Before I swap them, I still need to check that each helper really is a plain pass-through. If `q()` does more than return the relay's value, or `g` adds a scheduler or error handling, a straight replacement would quietly change behaviour.

I could keep the helpers and add comments, or wrap them in extension functions with clearer names. I prefer using `.value`, `.subscribe(...)` and `compositeDisposable::add` directly. They already exist on the relay and disposable types, the neighbouring lines already call `subscribe`, and no new layer is left to maintain. Comments would only describe the unclear names instead of removing them.

Nullability is the main edge case. `.value` on a relay is nullable, just as the `q()` results are treated today. The existing checks still hold: `!= null` tests, `?.isNotEmpty() == true`, `isEmpty() != true`, and `!!` on `subAreaText` after its null check. I am deliberately not touching the nearby logic. `Integer.valueOf` still throws on the empty string that `resetPlateSelections` writes. A `-1` from `indexOfFirst` still reaches `setSelection`. The subscriptions created in the resume path still pile up in `compositeDisposable`. Each of these is a separate fix and should not be mixed into a naming cleanup.

The same substitution has to be made wherever the helpers are used. That includes the subscription variant of the car-details fragment (`vehicleNumberText`, `subAreaText`, `plateSourceText`, `isFormValid`, `hasAgreedTerms`), the tenant review details fragment (`TenantCheckBoxValue`, `TenantJobDetailsFinal`, `TenantEmirateDetails`, `TenantCityDetailsFinal`, `serialLiveData`), the sub-properties fragment's `subPropertiesEvents`, and the map fragment's `destinationLocationUpdate`. Other call sites probably exist beyond these, so I will search the project for the remaining uses. Once nothing calls the helpers, I can check whether they are still needed.

Tests should show that nothing changes. A request built from given relay values must carry the same plate source, type and colour ids. The action button must still follow `isFormValid`. Ticket details and errors must still reach their handlers. Dropdowns must be restored from stored, non-empty values and skipped for null or empty ones. When `hasAgreedTerms` is true, colour and code must be cleared, and colours fetched only when both zone and plate source are present. Clearing the composite must still dispose every observer, so no handler fires afterwards.